The view helpers that read a cart row's number, quantity and customer-reference fields, and that list a container's children, are moving to a receiver style. This card's call sites must follow, or the build breaks. Building product requests from rows must behave exactly as before.

Right now getProductRequests walks vContainer.children, casts each child to a ViewGroup, and builds one UserProductRequest per row. It passes the row into numberView, quantityView and custRefView, and an empty or non-numeric quantity falls back to 0. The helpers are being reshaped to take the row as their receiver, and the container's children become a call rather than a property. So I rewrite the calls as group.numberView() and so on, and use vContainer.children(). I keep the calls at the existing sites instead of adding local wrappers that keep the old argument form. Wrappers would leave two spellings alive, which is exactly what this cleanup removes.

Nothing about the logic changes. The blind cast to ViewGroup stays, so the comment's assumption that every child comes from addRow still holds. The toIntOrNull fallback stays too. Other callers have had the same treatment, such as setAlternatingWhiteGray in PartViewItemSection. I still need to look for any remaining uses of the old forms across the project. I should also confirm that children() returns something whose map yields a List, because the return type depends on it. A test should fill a card with several rows and check the requests match row order. It should check number and reference text are passed through, and that a blank or non-numeric quantity gives 0.